The image and audio upload tests each keep their own copies of the same helpers. One finds the screen's list of rows, one counts its rows, one picks the row shown first after a drag, and one reads the server's "api" list for a panel section. The copies are drifting apart. The test host should offer these once so every upload test uses the same behaviour.

SubirImagenesTest, AutoDjTest and ImageUploadTest each define static list, rows and top helpers. Each also has a listed method that builds a JSONObject from Host.markup and returns its "api" array, or an empty JSONArray when that field is null. The bodies are near duplicates. SubirImagenesTest catches any Exception where a narrower catch would do. Since Host already carries shared things like dragRow, markup and waitFor, these helpers belong there as public statics. I'm not adding a base test class, because the tests already call Host directly.

rows must keep returning -1 while there is no recyclerView, because the waits poll it before the screen exists. top must compare getY rather than child index, since a dragged row keeps its child position. apiList should catch only JSONException and rethrow it as a RuntimeException. Each test keeps its own listed method, which now only builds the section string (for example, from the ref split) and calls apiList. Each test then drops its own copies and the View, ViewGroup and JSONObject imports it no longer uses. The existing upload, reorder and delete tests should pass unchanged.